The shared helper classes in the common utils package carry inconsistent names: some are singular (StringUtil, ToastUtil, FragmentUtil, DensityUtil), others overlap in purpose (EmptyUtils beside the string helper, HashUtils for digests). Callers across the app import a mix, which makes helpers hard to find and easy to duplicate. The utils package should move to one consistent set of plural-named helpers, and every caller, including the public search screen, should use that set. Search must behave as it does now: keyword validation toast, history panel, and switching between result fragments per search type.

The search activity imports four helpers from the utils package, three of which are being renamed. It uses StringUtil.isEmpty to decide whether to take the input hint from SearchEnum when no preset hint is given. It uses ToastUtil.showShort when the keyword is empty. FragmentUtil does the rest: addFragment puts the history fragment into R.id.fragment, and on a search findFragment looks up the result fragment for the enum's class. If none exists, it instantiates one, gives it type and keyword arguments, and adds it. If one exists and is a BaseSearchFragment, it calls search(keyword). Finally showFragment brings it forward. The code is sound. The need is naming: the package is moving to StringUtils, ToastUtils and FragmentUtils, and other callers are switching too, for example density to ScreenUtils2 and hashing to DigestUtils.

I could leave the old singular classes as thin deprecated wrappers so callers need no edits, but that keeps two names for one job, which is the problem itself. I would rather move each caller to the new name at the same time, and this activity is one of them. The call sites keep the same argument order, so the edit here is the imports and the class qualifiers, nothing else.

The fragment flow depends on how FragmentUtils behaves, so I check it against this screen. addFragment tags each fragment with its class name, and findFragment looks it up by that name. Since the result fragment is created from oSearchEnum.getClazz(), the tag written on add matches the one read on the next search, and a repeat search reuses the instance. showFragment hides every other fragment in the manager and shows the given one. The history fragment therefore gets hidden when results appear. I still need to confirm the old FragmentUtil did the same, and that the path back to history still shows it again. With the leading true, every commit uses commitAllowingStateLoss. That matters because a search can fire close to onSaveInstanceState. The add and show run as two separate asynchronous transactions. Showing a fragment whose add has not yet executed should be fine, since both are queued in order, but a quick second search could call findFragment before the first add has run, so I will check that.

I also need to check the signatures. StringUtils.isEmpty has to accept both a String here and a CharSequence from another caller. ToastUtils must offer showShort(Context, String). Any other screen still importing the old names has to be moved as well, or the build breaks once the old classes go.

Tests should pin down these points. After addFragment, findFragment with that class returns the same instance. showFragment leaves only the target visible. A second search with the same type reuses the fragment and calls search instead of adding a duplicate. An empty keyword shows the toast and adds nothing.